The roundabout controller no longer matches the code around it. It reads login properties through an accessor that is not the one used for account list settings, builds its item callbacks through a dispatcher helper, and reports show/hide events with bare node references. It also launches a bottom-sheet reset that reaches no receiver. It should build and report correctly, and state plainly what the reset step does.

Today `RoundaboutController` gets its callbacks from `roundaboutItemsActionDispatcher(activity, this)` and returns them from `i()`. It reads `accountListProperties` through `loginProperties.uiProperties`. It passes `HideNode` and `ShowNode` directly to the reporter. After swapping in the bottom sheet, it launches `bottomsheetUi.reset()` in the sheet's own scope. I plan to build the callbacks with the item factory, passing the activity, the controller and an initial value of 0. I will read the properties through `liteProperties` and pass the nodes through their `INSTANCE` fields, which is probably how they are exposed to this code. I will check the other call sites of these nodes, and the factory's constructor, against what they actually declare.

The reset step sends the roundabout's reset wish. As far as I can tell, nothing handles that wish, because the wish mapper does not know it, so launching it does nothing useful. I would rather remove the launch and leave a comment saying nothing is sent than keep a call that looks meaningful. Reporting order stays the same: the show event still goes out before any content is swapped, and expansion still runs in its own launched coroutine. A test should confirm that the show report is sent with the show mode, branding and close-button parameters before rendering. It should also confirm that the hide report goes out from `a()`.